The shelf adapter can crash when the banner fetch finishes before the header row has been bound. The observer then dereferences a header view holder that does not exist yet. The banner data should still be kept, so later carousel clicks use the new list, but no view work should be attempted until the header exists. Separately, the search-screen checks that choose the blank footer and suppress the More buttons compare the parent-activity string by reference. They should compare by value so that search screens behave consistently however the string was produced.

In the constructor, the Observer's update casts its argument to an ArrayList of FeatureItem and stores it in mHeaderItems. It then builds an InfiniteCarouselPagerAdapter and calls into headerViewHolder.infiniteCarouselViewPager. The existing comment already admits the assumption: headerViewHolder is only assigned in onBindViewHolder. If the fetch completes before the header row has been bound, headerViewHolder is null and update throws. My fix is to keep the mHeaderItems assignment first, then return early when headerViewHolder is null. That way the new list is kept, and when the header is later bound it can presumably read mHeaderItems. I still need to check that the header binding path actually builds the carousel from mHeaderItems, because otherwise a late bind would show stale or empty data. I'm choosing the guard over reordering the fetch to wait for binding, because that would touch other code. I'll also reword the comment to describe the null case.

The second issue is the string checks on mParentActivity: one in getFooterView, one for the item More button, and one for the header More button. They use == and !=, which compare references and only work when both sides happen to be the same interned literal. A parent value built at runtime would miss the search branch. I'll switch all three to "activity_search".equals(mParentActivity). Putting the literal first also handles a null mParentActivity: it becomes "not search", which matches what != gives for null today.

Tests should check three things. First, notifying the observer before any bind does not throw and does update mHeaderItems. Second, notifying it after the header is bound still rebuilds the pager. Third, a non-interned "activity_search" string gets the blank footer and no More listeners.